Fragment code across the app still casts every findViewById result explicitly, such as (EditText) or (Button), even though the method's return type is now generic and infers the target type. The casts are noise, trigger redundant-cast warnings in the IDE and lint, and make view lookup code harder to read. The casts should be dropped throughout, with behaviour left unchanged.

In LoginSecondFragment's onCreateView, the email and password EditTexts, the show-password CheckBox, and the login and new-account Buttons are each fetched with an explicit cast on rootView.findViewById. callForgotPassword does the same for the front_view ViewGroup. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment, so each cast is redundant. Lookups that already land in a plain View, like loginFacebook and forgetPassword, need nothing. The fix is to delete the casts. I'm not wrapping lookups in a helper or moving to view binding, because that would be a larger structural change for what is purely a cleanup.

The same pattern runs through CartFragment, ForgotPasswordFragment, ChangePasswordFragment, ChooseCategoryFragment, ChangeAddressFragment and probably more, so I'll sweep them together. Casts on LayoutInflater.inflate results, like the ViewGroup and LinearLayout ones, must stay, because inflate returns View and isn't generic. Runtime behaviour is the same, since a mismatched id type still fails, just through the inferred cast. No new test is needed beyond a clean compile and the existing login and forgot-password flows still working.